Importing an Excel spreadsheet loses or corrupts numeric values when the cell has a display format such as thousands separators. For example, 1234.5 shown as "1,234.50" does not come through as 1234.5. Imported numbers should keep their real value, whatever format the cell displays.

For CellType.NUMBER cells, DataImportUtils currently takes cell.getContents(), which is the formatted display text, and runs it through CommonUtils.parseDoubleSafely with NaN as the fallback. A cell formatted with NumberFormats.THOUSANDS_FLOAT gives text with a grouping separator. That text probably fails to parse and becomes NaN, so the cell ends up as "", or it parses to the wrong value. Rounded formats can also drop decimals. The fix is to read the number itself: cast to jxl's NumberCell and call getValue(). The type check already guarantees the cast is valid. I prefer this to stripping separators from the text, because that would depend on the locale and the format.

The existing NaN branch can stay as it is. The CommonUtils import is then unused in this file and goes, and NumberCell gets imported. The test should write 1234.5 with THOUSANDS_FLOAT, read the file through readFileContent, and assert that 1234.5 comes back, allowing a comma decimal separator in the output.